The forum post screen shows wrong data now that the backend's model fields have been renamed. Author names in the post header, on reply items and in quote lines should show the user's nickname. The reply floor badge now reads the wrong fields. The clickable or unclickable decision should come from the has_top flag, and the displayed count should come from the ups value. This applies both on first render and after a successful reply. Paging should use the real number of pages, not the total item count. The screen should also compile against the image cache's current return type.

In this activity the post title area, each reply row and each quoted reply fill the author name from `userName`. The user model now carries a `nickname`, and that is what users see as their display name elsewhere. So every place that reads `owner.userName`, `user.userName` or `author.userName` should read `nickname` instead. That covers the two redundant sets in the header block, the reply row, the quote line, and the fallback that fills `postAuthorName` when it is still empty. I'm keeping the duplicated `setText` in the header block as it is. It is harmless, and this change is about which field is read, not about cleanup.

The reply floor is the subtle part. The code treats `entry.width` as the state: 1 means shown but not clickable, 0 means clickable, and any other value keeps the layout's defaults. It then prints `entry.height` as the count. On this entry, `height` now carries has_top and `width` carries ups. So the roles have to swap. The branch tests `entry.height == 1` and `entry.height == 0`, and the label prints `entry.width`. The same swap applies in `bind`. After a successful reply (`errorCode == 0`) it shows the count plus one on the tapped view, and when `highlightReplyId` matches `replyTargetFloor` it also shows it on the hot view and on the page view. All three spots must use `width + 1`. If I flip only one site, the badge jumps between two unrelated numbers after a tap. I'll fix the comments too, including the "width 4 gives … 5" example, so they match.

Paging also goes wrong. `onReplyList` sets `totalPages` from `meta.totalCount`, which is an item count, so the end-of-list check compares the current page against a much larger number. `PageInfo` exposes `pageCount` and `curPage`. The network test checks `pageCount` against `total_page`, and the comment refresh listener is moving to `curPage`/`pageCount` as well. So `totalPages` should come from `meta.pageCount`. `currentPage` already reads `curPage` and stays as it is.

The cover image lookup assigns `imageCache.loadBitmap(...)` to a `Bitmap`. The cache probably returns a `BitmapDrawable` now, so the local and its import need to change. The null check that shows the placeholder while the image isn't cached keeps the same meaning. I still need to look at how the non-null branch uses `bitmap`. If it passes the value to something that expects a `Bitmap`, it will need `getBitmap()` or a drawable setter.

Edge cases: a reply whose has_top is neither 0 nor 1 should still fall through with no listener and the layout's own text. A null `owner` or `author` is already guarded. A nickname that is blank takes the existing blank-check paths, so the quote shows content without a name prefix. The empty-check on `postAuthorName` compares with `==`, which is fragile. Fixing that is outside what I'm changing here, so I won't rely on it.

A test should render a reply entry with has_top 0 and ups 4. It should assert the label is the reply string plus 4 and that the view is clickable. After a success callback the label should read 5, with the unclickable background. A has_top 1 entry should render unclickable with its ups. A reply list response with, for example, 3 pages and 25 items should yield `totalPages` of 3. Author views should show the nickname.